Two state-notify tests in the XMCloud manager test class each open with the same long block. It points the push URL at a fresh local push server, gets the manager, attaches a listener, connects the WebSocket, subscribes to xm0001 and waits for the server to record that subscription. Only the listener and the checks that follow differ. The copying hides what each test is about and invites drift; one copy already skips setting the access token. I want that shared "connected and subscribed to xm0001" starting state defined once, so each test reads as its own listener plus its own assertions.

Both tests, statePushOverWebSocketReachesTheListenerOfASubscribedDevice and theStateSocketOutlivesATextThatIsNoJsonObjectAndReportsTheServersClose, begin the same way. Each sets DevStateNotifyManager.DEV_STATE_NOTIFY_URL from push.start(), takes the singleton from DevStateNotifyManager.getInstance, adds an anonymous OnDevStateNotifyListener, calls connectWebSocket, and waits on webSocketIsConnect. Then each calls subscribeByGroup with a singleton list of "xm0001" and waits until push.subscriptions holds a channel whose topics contain "xm0001". The first test also calls DevDataCenter.getInstance().setAccessToken("demo"); the second does not. So the second probably relies on whatever token an earlier test left behind.

I'll pull that sequence into one private static helper in the test class. It takes the XMPushServer and the listener, performs every step up to the subscription wait, and returns the manager. Each test builds its own events list, passes its own anonymous listener straight into the helper, and keeps the manager for later calls. I pass the listener in, not add it afterwards, because it has to be registered before connectWebSocket. The first test records "connected" from onConnected, and a listener added after the connect could miss that callback. That order is also what both tests do today.

I could also move the XMPushServer creation into the helper. But the tests use push after setup: the first calls push.push and checks its return value, and the second reaches into push.subscriptions to get the client channel and write frames to it. Keeping push as a parameter leaves it in each test's hands. I could instead use a JUnit @Before method, but the listeners differ per test and other tests in the class have nothing to do with the push socket. A helper that takes the listener fits better. This matches the play-back window helper being added to the LCOpenSDK tests, which likewise folds the construction and listener wiring into one call.

One real difference follows. The second test will now set the access token to "demo" too. I consider that a fix, not a regression: it makes the second test stop depending on run order, and the first test already expects that token to work against the local server. I still need to check that the push server accepts it on that path; it probably does, given the first test already sets it.

The helper uses the existing await, which polls up to 250 times with 20 ms sleeps and then carries on. So a failed connect or subscribe still shows up as a failing assertion later, as it does now. Since the manager is a singleton, both tests keep sharing one instance. I won't change how listeners or connections are cleaned up between tests; that behaviour stays whatever it is today.

No production code changes, so no new test is needed. The point is that both tests keep asserting exactly what they did. The first still expects zero deliveries for the unsubscribed xm0002 and the events for xm0001. The second still survives the "AndroidHeart" and "[]" frames and reports the disconnect. I'll leave those assertions untouched and only run the class to confirm that both tests still pass on top of the shared setup.